In the media slider and the audio slider screens, tapping the save/download action in the top bar can crash the app when the current page is not backed by a loaded item. This happens before the first page arrives or after the list shrinks. Saving should simply do nothing useful in that case instead of crashing, and keep working normally once items are loaded.

Both MediaSliderScreen and MediaAudioSliderScreen pass items.peek(pager.currentPage) to downloadHelper.save from the top bar action. The pager is created with rememberPagerState { items.itemCount }, but the top bar is always composed, even while itemCount is 0 and before the HorizontalPager appears. At that point currentPage is 0. peek probably indexes the snapshot list directly, so it throws on an out-of-range index instead of returning null. The same can happen if the count drops below the current page. The existing peek already returns a nullable value for placeholders, so save probably accepts null already. That still needs a look.

I'll read from items.itemSnapshotList with getOrNull at the current page. It returns null for any index outside the range and gives the same item for valid ones. I could wrap the call in an itemCount check instead, but getOrNull covers both the empty case and the shrink case in one place. The key lambda in HorizontalPager keeps using peek, because it only runs for pages that exist. A test should tap save with zero items and expect no crash. A second test should save with loaded items and confirm the current page's item is passed.